The response parsing in PostRequest reads the nested "JJYW" object into a local that carries a meaningless generic name, jsonObject2. Alongside it, the violation-query activities keep the driver's name in a field called archiveNo, documented as an archive number, even though it is sent to the server as "XM". These misleading names make the code harder to read and easy to misuse. The names should say what the values are. Behaviour, request contents and parsed results must stay exactly as they are today.

In PostRequest, when status is 1 the parser calls optJSONObject("JJYW") on the response and, if the result is not null, copies thirteen string fields into carInfoBean: XM, SFZJHM, CGBM, HINT, CX, RQ, GCMC, SPLX, SBRQ, SPJG, HPZL, HPZLMC and HPHM. Each one goes through optString. The local holding that nested object is named jsonObject2. Next to the outer jsonObject, that name says nothing about which part of the response it holds. I want it named after the key it comes from, so jjywJson.

This is a rename only. The null check, the status == 1 guard and every getter call stay as they are. The existing comment already says that outside status 1 the JJYW fields stay null. That stays true, so the comment can remain. I'm not restructuring the block into a loop or a mapping table. That would be a bigger change to review, and the point here is only readability.

The same cleanup applies in ViolateDetailScoreActivity and ViolateDetailInfo1Activity. Their archiveNo field is read from the "jzdah" extra and sent as "XM", which is the driver's name. I rename it to driverName and fix its comment to match. The bundle key "jzdah" has to stay, because the callers still put the value under that key. The request keys stay too. While in those files, I replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which makes the intent clear without changing behaviour. No new test is needed for renames. If parsing tests exist, they should still confirm that a status-1 response with a JJYW object fills every field and that other statuses leave those fields null.